The dialog listener and callback classes tied to InfoPersonActivity keep their reference to the activity in a field named this$1, which says nothing and looks odd to anyone reading it. These classes should hold that reference under a clear, readable name, with their behaviour left exactly as it is.

ExitConfirmListener stores the InfoPersonActivity it is built from in a final field called this$1. In onClick it passes that field to MonitorStatUtil.saveActiveExitTime, sets MainActivity.isExit, calls InfoPersonActivity.logout with it, and then calls PublicInspectApp.getInstance().exit(). The name this$1 does not say what the field holds, and it is unclear why it takes that form. Sibling classes such as DismissDialogListener, CancelDialogListener2, OpenFeedbackCallback and ClearInfoAndFinishListener use the same field, so I rename it to activity in all of them at once and keep the naming consistent.

This is a rename only. The constructor signature, the order of calls in onClick and the field's final modifier all stay as they are. Since the field is package-visible, I still need to check whether anything outside these classes reads this$1 by name, and update it if so. Nothing at runtime should change. A compile across the project, plus a quick check that confirming exit still saves the exit time, logs out and exits, covers it.